When mapToImage in BeautyViewEx turns a view point into picture coordinates, callers get raw bitmap pixels. The neighbouring helpers already work in fractions (0..1) of the picture. Callers want mapToImage to give fractions of the image's width and height too, so points stay consistent regardless of bitmap resolution.

Right now mapToImage calls mapPointToImage and then applies the inverse of baseState.matrix combined with imageState.matrix. That leaves dst in the image's pixel space. The comment on it says "picture pixels", while the helper just below it describes its output as fractions (0..1) of the shown picture. Code that mixes the two has to know the bitmap size itself, which is easy to get wrong. I'll keep the existing matrix inversion and divide the resulting x by imageState.bitmap's width and y by its height. Doing it after the pixel mapping leaves the matrix path untouched. I'll also update the doc comment.

For edge cases: if the bitmap is null, or either dimension is not above zero, I skip the division so it never divides by zero. In that case dst keeps pixel values, which is worth noting. Every caller of mapToImage probably still multiplies by the bitmap size or treats the result as pixels, so each one needs a look. A test should map a known view point on a non-square bitmap and check that it comes back as the expected fraction on each axis, and that with no bitmap the pixel result comes back unchanged.